When a user opens the address picker on the personal info screen and then closes it without reaching a district, their previously chosen province, city and district are wiped. Saving afterwards sends empty address fields. A fast tap on the list before the next level has loaded can also be handled as the wrong level. Closing the picker early should keep the old address, and taps should apply only to the level actually on screen.

Today the et_info_address click clears shengAddress, shiAddress and quAddress, sets addressType to 1 and calls showPopwindow(). The names only get filled again as the user walks down to a district. If the popup is dismissed part-way, all three stay empty and a later save sends them empty. I plan to capture the old three values in finals before clearing them, then set an OnDismissListener on popWindow after showPopwindow(). That listener puts the old values back when quAddress is still empty, because an empty district means the pick was never completed. A completed pick sets quAddress, so the new choice survives dismissal. One edge case still needs a look: if the old district was itself empty, restoring it is harmless.

The second problem is in the list setup. It runs once per level and installs a listener that branches on addressType when the tap happens. A tap that lands after addressType has moved on, but before the next level's data has replaced the adapter, gets read against the old list with the new level's logic. So I capture the level in a final when the listener is built and ignore taps whose level no longer matches addressType. Tests should check three things: dismissing after only a province keeps the old names, completing a district keeps the new ones, and a stale tap changes nothing.